The Java class CStratum_concept_to_physical_usage_view_assignment refers to inherited fields and attribute handles that do not line up with its shape-aspect-relationship parent. Names such as frameOfReference, formation, derivedFrom, productDescription, alternateLandDefinitionAttribute and assignedEffectivityAssignmentDerived are probably not declared on the parent, or point at the wrong slots. So the class likely fails to build or reads and writes the wrong attributes. It should bind to the parent's actual storage and attribute descriptors, so that attribute values, usedin queries, reference replacement, the id attribute and the where-rule all use the right relationship slots.

This class extends a shape-aspect-relationship implementation. Everything it inherits it touches by field name. That covers the four explicit slots (name, description, relating_shape_aspect, related_shape_aspect), the attribute descriptor for the relating slot, and the derived id attribute. Today it uses frameOfReference, formation, derivedFrom and productDescription for the fields. It uses alternateLandDefinitionAttribute for the relating-slot descriptor and assignedEffectivityAssignmentDerived for the id. These names say nothing about the slots they are supposed to be. The parent probably declares its storage as a0 through a3, with a2$ as the descriptor of the relating slot and d0$ as the derived id. The sibling class CComponent_terminal_to_interconnect_module_macro_terminal_assignment is being moved to those same names (a2$, a3$, d0$), which supports that reading.

I want to use the parent's own names rather than add local aliases or fields. This class only redefines inherited slots: defined_part_feature is the relating slot at index 2, and name and related_shape_aspect are checked as redefined at indices 0 and 3. A second copy of the storage would split the state between two places. Calls to makeUsedin and get would then still need the parent's descriptor, so aliases would only hide the mismatch.

The mapping follows the index order used in setAll and getAll. Index 0 is the name string, so derivedFrom becomes a0. Index 1 is the description string, so productDescription becomes a1. Index 2 is the relating instance, so formation becomes a2, read through a2$. Index 3 is the related instance, so frameOfReference becomes a3. changeReferences has to swap a3, the related slot, alongside assignedDesignObject. Both usedin methods for the relating slot, usedinRelating_shape_aspect and usedinDefined_part_feature, pass a2$. attributeId returns d0$. The where-rule looks at the type of the defined_part_feature value, so it also reads get(a2$); what it checks does not change.

The null branch of setAll needs care. a0 and a1 are strings and go back to null, while a2 and a3 are instance slots and go through unset_instance. In getAll, index 0 and index 3 are written only when xim_special_substitute_instance is set. Otherwise their tags are set to 12, which marks them as redefined, and that behaviour stays as it is. assignedDesignObject and assignedDesignObjectAttribute belong to this entity's own part and keep their names.

Other classes that subclass the same parent, or copy from this generated pattern, probably still use the old names too. The sibling class is being fixed alongside this one. Other subclasses still need a look before I can say the parent's naming is used the same way everywhere. I also need to confirm that a2$ and d0$ are reachable from this subclass, meaning they are static and not private.

A test should build an instance through setAll and read it back through getAll. The string at index 1 and the instance at index 2 should round-trip into a1 and a2. It should check that usedinDefined_part_feature finds the assignment from its part feature through the relating slot. It should call changeReferences with the current related instance and confirm that a3 is replaced. It should assert that attributeId returns the parent's derived id descriptor. Finally, it should check that the where-rule gives false when the defined part feature is an interconnect_module_terminal_armx and true otherwise.